When the circle feed fragment runs in "mine" mode 0 inside the older EnterCircleActivity instead of EnterCircleActivityNew, it crashes with a ClassCastException while setting up its views. The old circle entrance screen needs to open its group posts without crashing, like the newer screen does.

While setting up its list, CircleFragment picks a topLayout by mineMode. For mode 0 it casts getActivity() to EnterCircleActivityNew without checking and reads rootLayout from it. For mode 1 it takes FriendDetailNewActivity's container, but only if requestRefresh was called first. Otherwise topLayout stays null. The fragment is probably also hosted with mode 0 by EnterCircleActivity, reached from the old entrance, and that host has no rootLayout, so the cast throws.

The fix is an instanceof guard on the mode 0 branch. For any other host, control then reaches the else branch, and because mineMode is 0 rather than 1, topLayout stays null. That is the same state the other paths already allow. I still need to check that every later use of topLayout handles null in this host. I'll also update the comment to name both activities. A test should open EnterCircleActivity with a group and confirm the fragment loads its posts without throwing. The hot-tab test on EnterCircleActivityNew should still pass.